The map search result listeners are written against terse single-letter Google Play services names, such as the interface `i`, marker type `d` and method `a()`. They need to use the public Maps API names so the code reads clearly and builds against the published SDK.

Right now MarkerClickListener implements com.google.android.gms.maps.i and overrides a(d). It reads marker.a() as the title, parses it with Integer.parseInt and stores it in activity.latestMarker, then returns false. Those single-letter names are unclear and tie the code to one particular build of the library. The same pattern runs through MarkerInfoClickListener, MapInfoWindowAdapter and MapSearchResultActivity, including the map field, getMap and the analytics Tracker. So I am moving all of them to GoogleMap's public listener interfaces together, because mixing naming schemes would not compile.

Here that means implementing GoogleMap.OnMarkerClickListener with onMarkerClick(Marker) and reading getTitle(). The behaviour stays the same. It still returns false, so the default marker handling continues. A title that is not a number still throws, unlike the fallback to 0 used in the info window classes. A test should click a marker titled with an index and check that latestMarker matches it.